OkDBHelper crashes when the database version changes and the helper was built with one of the constructors that take no callback. The upgrade path calls the callback unconditionally, so it throws a NullPointerException. Callback-less helpers should open an upgraded database without crashing and without doing any upgrade work.

In onUpgrade, the helper returns early when newVersion equals oldVersion. Otherwise it calls mCallback.onUpgrade(db, oldVersion, newVersion). The Javadoc on the first constructor says that it, and the next one, leave the helper with no callback. So mCallback is probably null on those paths, and any version bump ends in a NullPointerException in the middle of SQLiteOpenHelper's upgrade. I could require a callback in every constructor or supply a default no-op. Either would change the public constructors for every caller. A null check at the single call site is the smallest fix, and it matches what those constructors already mean: no callback, no upgrade action.

The equal-version early return stays as it is. I also have to reword the Javadoc. It currently says a version change "would reach mCallback.onUpgrade with it null", and it should now say that no upgrade call is made. A test should build a helper without a callback, open it at one version, and reopen it at a higher version. It should expect no exception. A second test should confirm that a helper with a callback still gets onUpgrade with the correct old and new versions.